The recording row's follow checkbox relies on raw numeric drawable IDs and on a separate click-handler class with an unclear name. The listener is also read through an oddly named static accessor. This makes the checked and unchecked icons hard to trace and fragile whenever resources are regenerated. The checkbox should keep its current behaviour: toggle the icon and checked state, then notify the optional listener with the new state and the recording id. The code around it should be readable and maintainable.

Right now `getView` sets the checkbox image with two hard-coded integers, 2130837751 for checked and 2130837750 for unchecked. It then attaches an `OpmlItemRecording$1` instance as the click listener. The static `_access$000` accessor exposes `mListener` to that handler. None of these names say what they are. The literal IDs also break as soon as the generated `R` values shift. I'll switch to `R.drawable.recording_checked` and `R.drawable.recording_unchecked`. I'm inferring that 2130837751 maps to checked from the ternary's order, and I need to confirm both drawables really exist under those names.

The handler's logic belongs in a named static nested class, `CheckboxClickListener`, that holds the recording and its icon. I'll make it static rather than an inner or anonymous class so it mirrors the existing constructor-arguments style and takes the recording explicitly. The accessor gets a clear name, `getListener`. On click, the handler first updates the icon and calls `setChecked` with the opposite of `isChecked()`. Only after that does it call `onItemCheck(newState, getRecordingId())`. The listener can be null, and then only the icon and state change.

The separate `OpmlItemRecording$1` class and any other callers of `_access$000` have to be removed or updated, which needs a project-wide search. A test should check three things. Tapping an unchecked item switches it to checked and reports true with the right id. Tapping again reverts it and reports false. With no listener set, the state still toggles without crashing.